The UI helper layer is being reworked into more idiomatic Kotlin: extension properties instead of getter/setter functions, and receiver-style view-holder binders with the view-holder type named first. Several screens, including the deceased search results screen, still call the old helpers. That code no longer matches the helper API and probably no longer compiles. The results screen should build and behave exactly as before: it shows the results count, lists the matching deceased, and opens a deceased's details when a row is tapped.

The results fragment builds its texts lazily with `texts(getNnContext())`. It creates the list adapter through `DeceasedListitemVH.forItem<ShortenedDeceased, DeceasedListitemVH>`, passing the item type first. Inside the `FetchView.showList` callback it sets the title from `x_results_found` and calls `adapter.setList(list)`. The shared helpers have changed shape around it. Other screens now use `nnContext` as a property and call `forItem` with the view-holder type first and a receiver-style lambda, as in `PoiCategoryVH`. `FilterComponent` assigns `adapter.list = it` in place of calling `setList`. This screen has to follow the same API.

The fix is a mechanical migration, not a local compatibility shim. I switch the import and call to `nnContext.texts()`. I reorder the type arguments to `<DeceasedListitemVH, ShortenedDeceased>` so the `{ show(it) }` lambda binds on the view holder with the deceased as its argument. I replace `setList` with the `list` property. Keeping the old helpers alongside the new ones would leave two ways to do the same thing, which is what this rework is meant to remove.

Behaviour should be unchanged. The adapter is still built once in `setupViews`, and updates are still observed on `viewLifecycleOwner`, so nothing reaches a destroyed view. The title still counts `list.size`. The one thing to check is that `show(it)` inside the receiver lambda resolves to the view holder's member `show`, not to a show-details function on the fragment. The view holder probably has its own `show` for binding. Kotlin resolves the name against the innermost implicit receiver first, so the view holder's `show` is chosen without any qualification. A test should pin that tapping a row opens that deceased's details, and that the title and the list both reflect the fetched results.